Tidy up two spots in the in-app billing plugin. The product-definition parsing loop and the consumable check each use a temporary local that is read only once. This adds noise to code that is already dense. Behaviour must stay exactly the same.

Right now the loop over productDefinitions goes in steps of 2. On each pass it parses the entry at i+1 with Integer.parseInt and converts it via ProductType.fromInt into a local t, and only after that builds the ProductDefinition. It then sets p.Id from the entry at i and p.Type from t. Further down, the consumable check copies def.Type into a local type before comparing it with ProductType.CONSUMABLE. Neither local is reused, so I'll inline both: assign the fromInt result straight to p.Type, and compare def.Type directly.

Semantics need a check. Moving the parse after the ProductDefinition constructor changes the order of operations, but a parse failure still throws before p is added to mProductDefinitions. So the list contents are the same either way. The null check on def stays as it is. A test should confirm that a valid id/type sequence produces the same Ids and Types, that a malformed type string still throws, and that consumable detection returns true only for CONSUMABLE and false for a null def.